When the radio already holds its full six messages, a finished mission's result can fail to appear: the mission is marked finished but no result message shows. The result must still be displayed over a full radio, because players rely on it to know the outcome.

In MessageQueue, a new toast is inserted before the first queued entry whose priority is greater than the toast's. If the queue then holds more than 6 entries, the code removes index count - 1. Here count is probably the queue length before the insert, so after the insert the last entry sits at index count and count - 1 is the one just before it. That trims the wrong entry. When the toast lands at position count - 1, which is the position just before the old last entry, the removal drops the toast that was just added. This is probably how a mission result is lost when the radio is full. I should also check that q is the same list as this.queue.

The fix is to remove index count, which is the entry that was pushed to the end. Using the queue's size minus one would do the same thing, but count already carries that meaning here. The test fills the radio with five briefings at priority 1 and a tap-to-continue prompt at priority 0. It then destroys the SinkYamatoMission's target2 and asserts that the mission is finished and that result() is not null.